Three levels between 61 and 75 are solved by touch instead of a typed answer, and nothing in the test suite checks that they can be solved. Level 66 needs the player to hold a finger down through a ten-second countdown. Level 67 needs each tile to be swiped in the direction its turn asks for. Level 75 needs six letters painted in their colours. We want tests that solve each one the way a player would and also check that a wrong move does not pass. Without them a broken gesture or timer would go unnoticed. A plain horizontal swipe should also be reusable by the tests for later levels.

The test class already covers the typed-answer levels through typedAnswerLevel. Level 73 is one example: a wrong "8" leaves it open and "9" completes it. The touch-driven levels have no such check. Each new test follows the same pattern. I start at the level with startAtLevel, get the level view with levelView, and reach into its binding or fields for the views a player would touch. The existing idle, assertCompleted and assertNotCompleted helpers then decide the outcome.

For level 66 I cast the level view to BaseLevelScreen and its binding to Level66Binding to get touchArea. I send an ACTION_DOWN, idle 5000, send an ACTION_UP, and idle a further 6000. If lifting did not cancel the countdown, the original ten seconds would have run out by then, so assertNotCompleted pins down that lifting really resets it. A fresh ACTION_DOWN followed by idle(11000) should then complete the level. The event times I pass to MotionEvent.obtain are fixed numbers rather than clock readings. I am assuming the level times the hold with its own timer, driven by idle, and not from the events' timestamps. If the level reads event times instead, this test needs another look.

Level 75 is painted by tapping a colour source and then a letter. The header is the source for A, and the other letters use the b, s, u, r and d colour views from Level75Binding. The taps are throttled, so a small paint helper performs the two clicks with idle(400) after each. Otherwise the second click could be swallowed and the test would fail for the wrong reason. After five letters the level must still be open. The sixth letter, D, plus idle(1000), must complete it.

Level 67 is the trickier one. I read the tiles from level.tiles, which the test has to be able to reach, and copy them into a new list so that a reset inside the level cannot change what I iterate over. A tile with a non-zero rotation asks for a right swipe and an unrotated one asks for a left swipe. I swipe the first tile correctly and then deliberately swipe the second the wrong way. After idle(1000) the level must not be complete. I then swipe every tile correctly from the start, which also proves that the wrong swipe sent the sequence back to the first tile rather than leaving it in a broken state.

The swipe itself should look like a quick fling to whatever gesture detection the level uses. It goes horizontally between x 20 and x 220 at y 50, with five ACTION_MOVE steps 10 ms apart and an ACTION_UP at 60 ms. Its times are based on SystemClock.uptimeMillis so they stay consistent with the test clock. Because the level 79 test in the other test class also needs swipes, I make swipe static and package-visible and import it there. A copy in that class would drift out of step with this one. paint stays private because only level 75 uses it.

These tests should pin down two things: that each level stays open after a partial or wrong input, and that it completes after the correct full sequence within the stated idle times. They should not depend on any particular tile order, because that order is probably randomised. Reading rotations at runtime keeps the level 67 test independent of the layout.